On the "Me" tab, the user's avatar only loads when its URL starts with "http:". Avatars served over "https://" never appear, and the default head image stays in place. Separately, opening the popup dims the activity window, but the window stays dimmed after the popup closes. Both should behave correctly.

Right now `MeTabFragment` checks the avatar's small URL, and the head URL that comes back in `dataInfo` when `getFlag() == 1`, with `startsWith("http:")`. Only then does it hand the URL to `CommonUtils.imageLoadPicture`. An "https:" URL fails that test, so the image is silently skipped. The simplest fix is to loosen the prefix to "http", which accepts both schemes. I could parse the URI and compare the scheme instead, but that is heavier than this check needs. The cost is that a string like "httpfoo" would also pass, and I can live with that. Empty or relative values still fall through to the default drawable.

The popup code sets the window's `LayoutParams.alpha` to 0.9f before `showAtLocation`, but nothing restores it. I'll register an `OnDismissListener` on `popupWindow` before showing it. The listener re-reads the window attributes, sets alpha back to 1.0f, and reapplies them. That covers every way the popup closes, whether by outside touch, back key or an explicit dismiss, so the restore doesn't need to be repeated in each button handler. A test should check that an https avatar loads, and that the window alpha returns to 1.0 after the popup is dismissed.